On a phone, the Download entry on the playback timeline does not take the user to the download page, so the "download a clip from the camera" flow cannot be reached from the app at all. The page only works when something sets it up by hand. Tapping Download while a clip plays should open the page listing the day's clips by hour. A tapped clip should land in the albums' video folder, and the task list should then show nothing left. Closing the page mid-download should stop the transfer and leave no file behind.

Today the Job 51 test never touches the real entry point. It builds a bare Host activity and seeds a FakeCloud user, device and two records. It constructs an IpcVideoLineViewModel by hand, copies the day's records into the activity view model's recordList, and sets showDownloadView to true. It also pushes true onto the "DownloadFilePage" bus and commits a DownloadFileFragment into R.id.download_file itself. That proves the page can list and fetch once everything is staged, but it hides the fact that the phone bar's Download control, startTimeText in the video line layout, has no click listener in IpcVideoLineFragment.

There is a second gap in how the page is shown. IpcPreviewActivity attaches DownloadFileVisibilityObserver to refreshLiveData, not to showDownloadView. The finish, share and remote-setting listeners clear refreshLiveData when they leave the screen. So the flag that says "the download page is open" is probably not the one driving its visibility, and the old test setting showDownloadView did nothing for the page. I want showDownloadView to be the single source. The activity should observe it, the constraint re-apply should re-post its own value, and the three navigate-away listeners should set it to false.

In IpcVideoLineFragment I hook startTimeText to a download click listener that opens the page. A faked route through view model fields would only repeat what the old test did. The phone bar also gets touch handling: the toolbar consumes touches, and the root gets a video-line touch listener. That way the loading cover and the page keep taps from reaching what lies under them. With this wiring a real user path exists, and the test can walk it rather than simulate it.

The test then becomes end to end, the same way PlaybackTest already is. It goes through freshBus, openFromHome on StartChain.launch(), and the playback tab opening. I pull the playback-tab setup into a shared openPlaybackTab helper so both tests use one path. Next the test finds the IpcVideoLineFragment, waits until Download is enabled while a clip plays, and taps it through tapShown so a hidden or covered control fails the test. It then waits for a DownloadFileFragment in R.id.download_file whose view is shown. The list is a RecyclerView that is not laid out on its own under Robolectric, so the wait loop measures and lays it out each pass and picks the first holder whose item is a DownloadFileNode. I don't fix the item count any more, because the clips now come from the seeded camera rather than records set up in the test.

The assertions cover the same outcomes as before, reached honestly. The test waits until the node reports downloaded. Exactly one mp4 should be in FileUtils.getVideosPath for the session's user, and its name should carry the device name "Front door" between the %^% markers. The node's playing flag should be false. Tapping the details icon should open a DownloadFileListFragment whose emptyText is VISIBLE. I keep the Host class for the timeline rule tests that still want a bare frame.

I also add a test for closing the page mid-transfer. It taps a clip and then taps cancelIcon right away. It waits until nothing is in R.id.download_file and idles the main looper a while longer so a late write would have time to land. Then it asserts that no mp4 exists. This pins the rule that dismissing the page ends the camera session rather than letting the download finish in the background. Whether the page's teardown really stops the transfer still needs a look in the download fragment and its view model.